The web screen tests need to keep up with how the app behaves now. The in-app browser's back test still expects the main page to be opened before the browser closes, even when the main page already exists. The deep-link and empty-URL cases of BrowseWebActivity fully start an activity that finishes as soon as it is created. The shared start-up helpers, which reset app state, also sit inside this one test file. New bridge tests need those helpers too. The web tests should check the real back behaviour and work with the shared helpers.

Right now this test file defines `idle` and `startApp` at the top level. `startApp` destroys ARouter, clears `RQApplication.isInit` through reflection, calls `checkinitapp()`, and idles for 1000 ms. A new bridge test needs the same fresh-process start, and so does a page fixture that opens the main page and then a browser page over it. I plan to move both helpers into a shared file in the `com.web` test package and delete them here. Since they are `internal` and in the same package, `setUp() = startApp()` keeps working without a change. I should check that nothing else in the module still depends on the old definitions being in this file.

The back test has a wrong expectation. The browser is opened over an existing main page, so once the history is empty, `onBackPressed()` should just close the browser. The old test idled 300 ms and then required a newly started activity, which means it asserted that the main page gets opened again. I'll remove that assertion and the idle, keep `isFinishing`, and fix the comment so it says the main page already exists. I'm not adding an assertion that no activity started. I only want to pin down the finish, not the absence of side effects the screen may still have.

For the `callanor://linkReview` deep link and the empty URL, BrowseWebActivity finishes during `onCreate`. `setup()` also runs start, resume and the later lifecycle steps on an activity that is already finishing, and that can fail or hide what actually happened. I'll give `open` an optional `onlyCreate` flag. When it is set, `open` builds the controller and calls only `create()`; otherwise it calls `setup()` as before. The default stays `false`, so every other caller behaves the same.

The tests should confirm three things. First, back with no history finishes the browser. Second, the deep link finishes it during creation and hands `postUuid` "p-2001" to the next activity. Third, an empty URL finishes during creation.